The playlist outcome enum is being consolidated under the name PlaylistStatus. This switch-map class still sizes and fills its playlist table from PlaylistResult. It should follow the enum under its current name so the class keeps compiling and switch dispatch on playlist errors stays correct.

Right now the static block in EnumSwitchMaps11 builds $SwitchMap$com$gita$english$PlaylistResult from PlaylistResult.values().length. It then sets the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3, each inside its own NoSuchFieldError catch. Other switch-map classes (SwitchMaps, SwitchMaps2, EnumSwitchMaps6, EnumOrdinalMap and others) are moving the same table to PlaylistStatus. That holds whether they called the enum PlaylistResult, PlaylistError or ErrorType. So this file has to reference PlaylistStatus too, or it breaks against the renamed type.

I am only changing the type reference, in the array sizing and in the three ordinal lookups. The constant names, the mapped values and the per-constant catches all stay as they are. I am keeping the field name $SwitchMap$com$gita$english$PlaylistResult, because callers probably read it by that name. Renaming it would mean touching every consumer. The array is still sized from values(), so any constant beyond the three still maps to 0. A test should check that each of the three PlaylistStatus error constants maps to 1, 2 and 3, and that every other constant maps to 0.